The application singleton's accessor for the signed-in user is called getUser_2, and the phone's device id accessor is getDeviceId_2. The "_2" suffix says nothing, so anyone reading a login check has to look up what the method returns. Every caller, including the login gates in the news adapter and the job tests, should read clearly as "the current user". Behaviour must stay exactly the same: same null checks and same redirects to login.

In this adapter, four click listeners each check OwnApplication.getInstance().getUser_2() against null: add friends, the vote button, cai_text, and the comment entry. If the check finds null, the listener starts LoginActivity. Otherwise it goes on to the action. The logic is fine, but the name is not. The "_2" suffix is unclear, and the same accessor is called all over the app. PublishVideoActivity, PublishKpActivity, SettingActivity, MainActivity, KyFragment, ChatListActivity, CommentActivity, PushMessageActivity and ParametersUtils all use it, and the job tests assert on it. I'll rename it to getCurrentUser. I'll also give getDeviceId_2 a name that says what it holds, getPhoneDeviceId. I'd rather do a plain rename than add a well-named wrapper next to the old one. Two accessors for the same user would leave readers wondering whether they differ.

The rename has to reach every call site in one go, or the build breaks. Other files beyond the ones I've listed probably call it too, so I'll search the whole project, tests included. No logic changes. Each null comparison stays as it is, including the one in the comment listener, which here still requires login. addAccessToken in ParametersUtils keeps its null guard. paramaterPageAttenion keeps calling the accessor without one. The existing tests need no new cases. SettingsJobTest still expects null after quit, and RegisterJobTest, ThirdPartyLoginJobTest and StartJobTest still read the user id and access token through the renamed accessor. If they compile and pass unchanged apart from the name, that confirms behaviour is the same.